The CallBlock constructor wraps every sound supplier passed to DeferredSoundType in an explicit (SoundEvent) cast. The registry lookup already returns that type, so the casts are pure noise, and they force an extra import. The same redundant-cast pattern shows up elsewhere in the mod, around a fluid type and a particle type. I'd like these constructor lines trimmed so they read cleanly and stop drawing compiler or IDE warnings. The block's sounds and other properties must stay exactly as they are.

Right now the CallBlock constructor builds a DeferredSoundType from five suppliers. They cover the warden heartbeat, the sculk sensor step, the warden ambient, the warden hurt and the cave ambient sounds. Each supplier looks up its SoundEvent in BuiltInRegistries.SOUND_EVENT by ResourceLocation and then casts the result to SoundEvent. A registry typed to SoundEvent should probably already give back a SoundEvent from getValue, so the cast changes nothing at runtime. Its only effect is to keep the net.minecraft.sounds.SoundEvent import alive.

I'll drop the casts and that import. I'm keeping the lambdas themselves. The javadoc says the suppliers exist so the registry lookups are deferred until a sound plays, not done when the block is built. Swapping them for eager values or a helper would change that timing, which I don't want here. The ResourceLocation strings stay the same, as do the 1f/1f volume and pitch and the property chain: strength, speedFactor, jumpFactor, noOcclusion, and the isRedstoneConductor predicate.

The main edge case is type inference. The lambdas have to infer to whatever supplier type DeferredSoundType expects, and without the explicit cast that still needs a compile to confirm. I'm also removing the same kind of cast in the mineral oil fluid extension and the enraged effect procedure, along with their now-unused imports. For testing, compiling cleanly is the main check. A quick in-game check that the block still makes the warden and cave sounds would confirm the suppliers still resolve the same events.